The attendance history week navigation is wrong around the new year. The previous and next chips only look at the day number within the year, so when the selected week and the data range fall in different years, a chip can be hidden even though there is more history to page to. A week that starts mid-week is also anchored at the very end of the previous Sunday rather than at its start. Separately, tapping the start or end date field before the week has been worked out should do nothing rather than fail. Week paging should behave correctly all year round.

When the chosen date is not a Sunday, the week-start computation moves back to the previous Sunday with `TemporalAdjusters.previous(DayOfWeek.SUNDAY)`. It then takes `LocalTime.MAX`, which is the last instant of that Sunday. The Sunday branch uses `LocalTime.MIDNIGHT`, so the two branches disagree. A week that "begins on the Sunday before" should begin at midnight. As it stands, almost a whole day of the Sunday falls outside `weekStartDate`, and attendance recorded on that Sunday is probably missed by `fetchAttendanceHistory`. I'm switching that branch to `LocalTime.MIDNIGHT` so both branches match. I'm leaving the Saturday one-day window alone.

The chip visibility has a deeper problem. Both tests subtract `Calendar.DAY_OF_YEAR` values and check for a positive result. That works only while both calendars are in the same year. Take a range end of January 2 and a week end of December 29. The difference is 2 minus 363, which is negative, so the next chip is hidden even though the range goes further. The previous-chip test fails the same way in the other direction. What I need is a key that orders calendar days across years. Year times 1000 plus `DAY_OF_YEAR` does that, because day of year never goes above 366. So the key is strictly increasing by calendar day, and only the sign of the difference is used. The difference is no longer a real day count across years, but nothing depends on its size.

I thought about comparing `timeInMillis` directly, but the intent is whole-day comparison. The range end and week end carry different times of day. A raw millisecond comparison could show the next chip when both fall on the same day. Converting to `LocalDate` would also work, but the surrounding code already uses `Calendar` objects. A small private helper keeps the two conditions readable and puts the change in one spot. The comment describing the comparison needs updating to say that year and day are compared together.

The date picker branches in `onClick` call `showDatePickerDialog` no matter what. The chip branches nearby already check `weekStartDate != null`. Tapping a date field before the week is computed probably reaches code that assumes it is set. I'll add the same null guard there, so an early tap does nothing.

Tests should pin down several cases. A range end in early January against a week end in late December should show the next chip. A week start in January against a range start in the previous December should show the previous chip. Two times on the same day should hide the chip. For a mid-week date, `weekStartDate` should equal the previous Sunday at 00:00 in the system zone. Tapping either date field while `weekStartDate` is null should open no dialog.